When the urgency options screen opens, it shows an alert offering to call for help. If the phone is rotated while that alert is open, the alert disappears and does not come back. The user loses the call option at the moment they most need it. The data the screen was opened with is also lost on rotation. After rotation, the alert should reappear and its call button should still dial the same number. An alert the user already dismissed should stay closed, and coming back from the back stack should still not reopen it.

Today `newInstance` writes only `cdUsuario`, the pregnancy flag and `usuarioLogado` into the arguments Bundle. The `response` object and the `mostrarDialog` flag are plain fields set on that one instance. `mostrarDialog` starts true so that the first `onViewCreated` calls `showAlertUrgencia()`, and it is then cleared so a view rebuilt from the back stack does not reopen the alert. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. So `response` comes back null and `mostrarDialog` keeps its default. The open alert is gone, and even if it were shown it would lack the data it was built from.

I'll move `response` into the arguments as a Parcelable and read it back in the same place the other arguments are read, which is probably `onCreate`. I need to confirm that `RetornoGenericoPerguntaRespostaAtendimentoUrgencia` is actually Parcelable. For the flag, I don't want to simply put it in the arguments too. That would reopen the alert after every recreation, even after the user dismissed it. Instead `onSaveInstanceState` records whether `alert` is currently showing, and on restore I take that saved value. When there is no saved state, the value set by `newInstance` stands, so the first open still shows the alert. A back-stack view rebuild does not recreate the fragment, so `mostrarDialog` stays false there, as before. I'll update the comments in `newInstance` and `onViewCreated` to describe this.

A test should open the options from the emergency activity, capture the number on the alert's call button, and recreate the activity. It should then wait for a dialog with the same text to show again and tap its call button. Finally it should assert that the dial went to that number, which also proves `response` survived the recreation.